The payment DI factories still take their dependencies as the project-local `Provider2` wrapper from `app.inject`. The rest of the Dagger-generated graph is moving to Dagger's own `Provider` type. Until this factory follows, the component cannot hand it the providers it now holds. This factory needs to line up with the rest of that graph.

`RetrofitFactory` implements `Factory<Retrofit>`. It stores a `Provider2<Retrofit.Builder>` in `builderProvider`, accepts that type in both its constructor and the static `create` method, and calls `builderProvider.get()` to feed `provideRetrofit`. The components that build this factory, and its sibling factories, are switching their fields to `dagger.internal.Provider`. A `Provider2` parameter here would then stop matching what callers pass in. One way out is to keep `Provider2` and adapt at each call site, but that spreads wrapper code through generated components for no gain. Swapping the import and the three type mentions is simpler, and it matches the other files.

The only method used on the provider is `get()`, which `dagger.internal.Provider` probably also offers, so the body should not need changes. That still needs a quick check. I also need to search for any remaining `Provider2` imports, including the `inject.Provider2` package variant. A compile of the full component, plus a test that `RetrofitFactory.create(...).get()` returns the built `Retrofit`, would pin this down.